In the gradient color picker dialog, choosing a color for one of the two color buttons also repaints the other button with that color. The buttons stop showing which two colors are picked. Each button should keep its own color, so the user can see both choices before submitting.

When a color is picked in ColorPIcker, the code stores it in Show_Image_Activity.firstColor or secondColor. It then resets the button's background to R.drawable.buttonshape, casts getBackground() to GradientDrawable and calls setColor. Both buttons inflate the same shape resource, so their drawables probably share one constant state. Setting the fill on one therefore changes the other, and the second pick overwrites what the first button displays. Calling mutate() on the background before the cast gives each button its own state, so setColor affects only that button. I keep the setBackgroundResource call so the cast still gets a GradientDrawable, and I extend the comment to explain why mutate() is there.

A test should pick different colors for firstColor and secondColor. It should then read each button's GradientDrawable fill and check that they differ and match the stored values. That should also hold after cancelling and reopening the same dialog instance.